After a sticker pack finishes downloading, its tray icon in the pack list is still fetched from the remote tray URL. The icon should come from the downloaded copy stored on the device, so it appears without another network request and stays in step with the installed pack.

In the downloaded branch of the view holder, I hide shadowPanel and reload trayIconView through GlideApp with skipMemoryCache(true) and DiskCacheStrategy.NONE. The source is still stickerPack.getTrayImageUrl(), so even after the download completes I bypass both caches and go straight back to the network. That matches the nearby comment, which describes a reload from its URL after download. It also means the icon depends on connectivity when the pack is already on disk.

I want to point Glide at the local tray file instead. StickerPackLoader.INSTANCE.getStickerPackUrl can probably build that location from the pack identifier and "tray.webp". I keep skipping both caches so a fresh file gets picked up. I also need to confirm the downloaded tray is actually saved under that name. A test should check that a downloaded pack's tray loads from the local path.